The mine page should show the logged-in user's nickname text in its header after user info loads, alongside the avatar and puId. Today the handler treats the `nickName` object on `UserInfoModel` as if it were a plain string. That code cannot build, so the header never gets the name.

When the mine fragment receives a `UserInfoModel`, it builds a display name and an avatar URL, reads `puId`, and passes all three to `initUserData`. The avatar branch correctly reaches into the `Avatar` object for `imageUrl`. The name branch does not. `nickName` is declared as a `NickName` object, yet the code passes it to `TextUtils.isEmpty` and assigns it to a `String`. `String` is final, so a `NickName` can never be one, and the code fails to compile.

I'll make the name branch match the avatar branch: check that `nickName` is non-null and that its inner `nickname` text is non-empty. If so, use that text; otherwise use an empty string. That keeps the existing null-safe fallback and changes nothing about the avatar or puId handling. A test should cover three cases: a null `nickName` gives "", a `NickName` with an empty or null `nickname` gives "", and a populated one passes its text through to `initUserData`.